The session server's dispose does nothing: startServer keeps its ServerSocket in a local variable, so the static field stays null and the blocking accept loop can never be stopped. That makes a clean shutdown impossible, and so does running the server in-process from tests and then tearing it down. On top of that, the static client list is touched by several threads without being safe for that. Dispose should stop a running server, and the client list should tolerate concurrent use.

Right now startServer declares a local ServerSocket that shadows the static serverSocket field. Dispose checks that field for null before closing it, so in practice it never acts, and the accept loop runs for as long as the socket stays bound. The Javadoc even says dispose cannot close it. If I assign the field instead of declaring a local, dispose can close the socket, which should unblock accept and end the loop, probably by throwing out of startServer. I'll reword both Javadocs to match this. The dispose comment currently mentions "the control server", and it should just say a server was started.

The static clients list is a LinkedList, but the accept thread adds to it while per-client threads and broadcasts probably iterate over it or remove from it. I want CopyOnWriteArrayList here rather than wrapping every access in synchronized blocks. Writes happen only on connect and disconnect, and iteration is common, so snapshot iteration is cheap and can't throw ConcurrentModificationException. One edge case still needs a look: a second startServer call would overwrite the field. The new in-process session-server test should pin down that several clients can log in and trade, and that the server shuts down cleanly at the end.